The clip cache data source accepts any ClipCache but immediately casts it to one concrete cache class in every method, so any other ClipCache implementation fails with a ClassCastException on the first call. The clip repository also needs to reach the underlying cache through this data source and currently cannot do so cleanly. The data source should work with any ClipCache, stay module-internal, and let the repository read its cache.

Right now ClipCacheSourceImpl keeps a private cacheMemoryStorage typed as ClipCache. getFeed, putFeed and addRemovedClipIds each recast it to ClipLocalStatusCache before touching feeds, clips and the removed-id collections. The cast exists only because those members used to live on the concrete class. ClipCache now declares feeds, clips, feedFlows, the locks, removedClipIds and onRemovedClipIdsChanged, so the casts do nothing useful and only tie the source to one implementation. I could keep a concrete constructor type instead, but that still forces one implementation. Dropping the casts and working against the interface is simpler and lets a test pass in a fake ClipCache. ClipRepositoryImpl casts cacheDataSource to this class and reads its cache, so I rename the parameter to a non-private val named cache and make the class internal to match the internal ClipCache and the repository. That lets the repository drop its second cast. ClipEntity's key property is probably now id rather than clipId, so putFeed has to index clips by clip.id.

The behaviour must stay as it is. putFeed writes the feed, then every clip by id so the latest entity wins across feeds, and only then updates the lazily created flow. addRemovedClipIds still returns early on an empty id list without taking the lock. A test should build the source over a plain ClipCache fake and check that putFeed fills both maps before a collector sees the new feed. It should also check that a clip shared between two feeds ends up as the most recently stored entity, and that an empty removed-id set leaves the cache untouched.